Several UI test classes each carry their own private copy of the same depth-first component search. The copies have drifted apart in signature and implementation. We want one shared search helper that all these window-driving tests use, so the behaviour stays consistent and is maintained in one place.

Right now JLbsFltEditorTest declares a private static find(Component, Class<T extends Component>). It returns the component itself if it matches the type. Otherwise, if the component is a Container, it recurses through getComponents in order and returns the first match, or null. JLbsReportRunDlgTest and ReportDesignerJRFNavigatorPageTest have the same body. JLbsReportDesignerHostTest has the same body but with an unbounded T. ReportCustomizeWindowTest builds its result through collect and takes the first element. That should probably give the same pre-order result, but it does a full walk each time.

I'll move the unbounded version into a small utility class in com.eltevan.controls. I'm dropping the Component bound so that callers that search by interface type still compile. Each test then uses a static import of find. Its own copy goes away, and so does the java.awt.Container import where it is now unused; Component also goes in the navigator test. ReportCustomizeWindowTest keeps collect because its checkbox listing still needs it. The existing tests should pass unchanged. They are what confirm that the first-match, self-first order is preserved.